The analytics event classes now share a single set of constructor parameter names, so the old per-call-site names no longer compile. In InboxLoggerImpl, ScreenViewEvent and CrashEvent still use the old names. Update them so the inbox logger builds and keeps logging the same events.

InboxLoggerImpl builds two events. `log` creates a ScreenViewEvent with `screenName = EVENT_NAVIGATE_AFTER_INBOX` and `extraProperties`. `logMessageNotFoundError` wraps the exception in `CrashEvent(throwable = ...)`. The event types have been reshaped. ScreenViewEvent now takes `name` and `properties`, WidgetClickedEvent takes `name`, `type` and `properties`, and CrashEvent takes `exception`. The other loggers are moving to these names too, so this file probably fails to compile until it follows.

The fix is only a rename at the call sites. I keep named arguments instead of switching to positional ones. Several call sites pass several properties, and names stop a silent mix-up if parameters are reordered or share a type. The public `InboxLogger` method signatures stay the same, including the `extraProperties` parameter, so callers do not change. What is worth a look is that the logged screen name, the properties map and the exception reach the logger unchanged. A test with a mocked Logger should capture each event and check those fields.